Every image upload through AsyncImageUploadTask creates an AndroidHttpClient and never closes it, on success or on failure. Repeated uploads leak client resources, and Android may warn about a client that was never closed. Each upload should release its client once it finishes, whatever the outcome.

Right now doInBackground creates the AndroidHttpClient as a local inside the try block, builds an HttpPost and executes it. Any exception is caught, printed, and leaves responseString null. Nothing calls close() on the client, so its connection manager stays alive after every upload. Closing it only on the success path would still leak whenever the request throws. Since the catch only prints the stack trace, a close inside the catch would duplicate the cleanup and still miss anything outside those two paths.

So I'll declare client as null before the try, assign it inside, and close it in a finally block that checks for null. The check covers the case where newInstance itself fails. The return value and the rule that a null responseString skips the delegate stay as they are. A test should confirm that the client gets closed after a successful upload and after one that throws, and that responseString behaves the same as before.